While a manual move request is pending on the Move tab, the joint position text fields stay enabled, so tapping one opens a keypad and lets the user type a new target mid-move. The fields should be disabled until the manual move finishes or is cancelled.

In the robot-state update, the panel calls paintJointsStrategy.setEnabledOnAllTextFields, and today it only checks that masterSafetyState is not RECOVERY. Nothing considers what the tab is doing. When a RequestManualMove is the current entry on enterObjects, the fields remain editable and conflict with the move in progress. The state update runs repeatedly, so any fix has to live in that same expression. Disabling the fields once when the request arrives would just be overwritten by the next update.

I'll add a second condition: the queue is empty, or its head is not a RequestManualMove. The isEmpty guard is needed because peek on an empty queue should not be relied on. The test now opens the Move tab with a RequestManualMove. It checks that a tap opens no keypad and that the field reads disabled on the event thread. It then calls cancelAction and waits for the field to become enabled again. That alone does not prove cancelling pops the request. I still need to confirm that cancelAction actually removes it from enterObjects.